Switching tabs from the main screen's bottom bar shows the wrong content. The tab being left stays visible, or the newly chosen tab's cached page gets hidden, so timeline, ranks and bookcase can overlap or appear blank. Each tap should hide the old tab and show the chosen tab, with the content the server returned for it.

In the tab-switch method, `currentIndex` is saved before `fragmentAdapter` is updated, but `getCurrentFragment()` is only called after the update. It therefore returns the fragment for the new index. The hide step ends up hiding the tab we are switching to and never the one we are leaving. The existing comment already says so. I'll capture the outgoing fragment as `previous` right after `currentIndex` is read, and hide that when `index != currentIndex`. Hiding `getFragment(currentIndex)` would also work, but it might create a fragment that doesn't exist yet. Capturing the current fragment keeps the null check meaningful on first launch.

A second bug sits in the add branch. When the FragmentManager has nothing under `fragmentTag(index)`, we call `transaction.remove(fragment)` just before adding it. Removing a fragment that was never added is pointless, and a remove followed by an add in the same transaction is fragile. I'll drop the remove. A Robolectric test should open each tab from the bottom bar and check that only the chosen one is visible and that its list shows the server's rows.